The company terms list has no row for an agreement. Each agreement should show up as a row with its title, and tapping a row should hand that agreement to the screen, so a user can open and sign the company's terms. Callers reach the view and device helpers through c_2.

c_2 groups the app's view and device helpers under the names their callers use. So far it offers the device id through p, which reads ANDROID_ID from Settings.Secure. It has nothing that builds the terms list's agreement row. The Kotlin side now has termsRowDelegate in items. That delegate inflates item_terms as a TextView, binds the AgreementItem's title, and calls onClick with the item when the row is tapped. I will add a static P to c_2 that takes a Function1<? super AgreementItem, Unit> and returns an AdapterDelegate<List<Object>>.

The Kotlin function wants a (AgreementItem) -> Unit. I pass onClick::invoke so the Java wildcard type fits. The alternative would be for callers to reach TermsItemDelegatesKt directly. I prefer keeping the name callers already use.

AddressState.getItems goes away with this change, so the company terms screen's watcher probably needs a look for other ways of reading its rows. A test should check three things: a row shows the agreement's title, a tap calls onClick once with that row's item, and items that are not AgreementItem are not claimed by the delegate.